SetupProfileActivity's permission handling for camera, gallery and location repeats the same check-rationale-request steps and the same result handling. EditProfileActivity and the call actions on UserProfileActivity each have their own copy too. Each copy carries its own small request object for the rationale dialog. Because of this, the screens can drift apart, and a fix to the permission flow has to be made several times. The sign-up screen should use the one shared permission flow the other screens are moving to. It must behave exactly as it does today, including location being skipped on any denial.

Today the login PermissionHelper has three entry points: openCamera, openGallery and requestLocation. Each one calls PermissionUtils.hasSelfPermissions and runs the action if the permissions are held. Camera and gallery next check shouldShowRequestPermissionRationale. If it is true, they call the activity's rationale method with a private Requester. Otherwise they call ActivityCompat.requestPermissions. Location has no rationale step and asks the system straight away. Requester keeps the activity in a WeakReference, asks the system again in proceed, and does nothing in cancel.

handleResult mirrors those steps. For camera and gallery, if verifyPermissions succeeds, the action runs. Otherwise the "denied" dialog appears only when no rationale would be shown any more. Location works the same way but with showLocationNeverAskAgain, and after any denial it also calls onLocationSkipped so sign-up can continue.

None of this is specific to sign-up. The profile editor and the call launcher contain the same branches almost line for line, and each has its own copy of the request class. So I am moving the sign-up helper onto a shared RuntimePermissions utility in com.valneza.util. RuntimePermissions.check takes the activity, permissions, request code, a granted Runnable and an Action1<PermissionRequest> for the rationale. A null rationale means "ask the system at once", which is exactly what location needs. RuntimePermissions.onResult takes the grant results, a granted action and a never-ask-again action. The other route would be to keep per-screen helpers and only extract the request class. That removes the least interesting duplication and keeps the branching that can drift, so I don't prefer it. Method references like activity::createPhotoFile keep each call site to two lines. The weak hold on the activity must carry over into the shared request, so a dialog left open still doesn't keep a finished activity alive.

The location result is the tricky part. It needs onLocationSkipped on every denial, both the soft one and the permanent one, and never on a grant. onResult therefore has to report whether the permissions were given, and the helper calls onLocationSkipped when the answer is false. The permanent-denial dialog should still appear before the skip, as it does now. For camera and gallery, a soft denial must do nothing, so the next tap shows the rationale again. The rationale methods on SetupProfileActivity must accept a PermissionRequest to fit the Action1 signature. If they are typed more narrowly, I need to check them and loosen the type. The Context casts go away because the utility takes an Activity directly.

Beyond this file, the rationale dialogs in SetupProfileActivity still need a look to confirm they only call proceed or cancel on the request they receive. Any leftover imports of the old Requester type would also have to go. The other two helpers get the same treatment. The call launcher can also merge its two identical permission arrays into one.

Tests should pin down the behaviour that exists now. When permissions are already held, the action runs and no request is made. When a rationale applies, camera and gallery show it, and location asks the system directly even when a rationale would apply. On the result side: a grant runs the action. A soft denial on camera or gallery runs nothing. A permanent denial shows the matching dialog. Location calls onLocationSkipped on both kinds of denial, with the never-ask dialog only in the permanent case. An empty grant array, as when a request is interrupted, should be handled the same way the old verifyPermissions handled it. Finally, proceed on a request whose activity has been collected should do nothing.